The language server WebSocket handler hard-codes its max-connection property key and its default of 20. The sibling per-session handler is also moving its literal strings into shared constants. The project should keep property keys and defaults in one place, so they can't drift or be mistyped across handlers. Simplify the small session-handler lookup helper while at it.

Today getMaxConnections in LanguageServerWebSocketHandler calls propertyUtils.getIntegerProperty with the literal key "language.server.websocket.max.connection" and a fallback of 20. The per-session handler is being moved to constants from CommonConstants and MessageConstants, so this handler is the odd one out. I will point it at AppProperties.MAX_MONACO_CONNECTIONS for the key and a statically imported DEFAULT_LANG_SERVER_MAX_CONNECTIONS for the default. That keeps it consistent with how the other handler now pulls AppProperties from CommonConstants. A local constant in this class would work, but it wouldn't give us one shared home for configuration keys.

I need to check that MAX_MONACO_CONNECTIONS holds exactly the old key string and that the default is still 20. Otherwise existing deployments silently get a different limit. A simple test can assert both values, or confirm that getMaxConnections returns 20 when the property is unset. While I'm here, I'll collapse getPerSessionLanguageServerHandler into a single return of the cast attribute lookup. Its behavior does not change.